The reader module's audio activity binding looks up its view IDs through a standalone `R$id` class. The resource classes are being reorganised into a single `R` class per package, with nested types, so that import and lookup no longer match. The binding needs to keep resolving `clRoot`, `ivBg`, `menu_tts_comp` and `comp_reader_status` so the audio activity still inflates and binds correctly.

Right now `ReaderAudioActivityBindingImpl` imports `com.dz.business.reader.R$id` and fills `sViewsWithIds` from it in a static block. It maps `clRoot` to 1, `ivBg` to 2, `menu_tts_comp` to 3 and `comp_reader_status` to 4. The reader package is moving to one `R` class with nested `color` and `id` classes, and the ids keep their names. Once `R$id` stops being a top-level class of its own, this import no longer compiles. The fix is to import `com.dz.business.reader.R` and reference `R.id.<name>`. The index values and the view names stay exactly as they are.

I could leave a forwarding `R$id` class in place, but that would keep two sources of the same ids. Since `ReaderActivityBindingImpl` gets the same treatment, I'll follow the same pattern. Because the `id` fields are static but not final, they are read at run time, so nothing depends on inlined constants. Other users of `R$id` or `R$color` in the module probably need the same update and still need a check. A test should inflate the audio activity binding and confirm that each of the four views is found.